The rotate gesture misfires when a finger moves across the direction where atan2 wraps, pointing left from the reference point. In that case a tiny turn shows up as nearly a full revolution, which produces a spurious jump or a wrongly triggered rotation. A small physical turn should always be reported as a small angle.

Right now RotateRecognizer takes the angle change as the raw difference between two atan2 results. One is the first pointer's offset from currentPoint and the other is lastVector. Each atan2 value lies in -pi..pi, so their difference can fall anywhere in -2pi..2pi. Say the previous vector sits just above the negative x axis and the current one sits just below it. The difference is then close to -2pi, even though the finger barely moved. That value easily clears both thresholds, 0.174532925 for starting and 0.0523598776 while tracking, so the recognizer starts or reports a huge turn. Because lastVector advances only when the threshold is crossed, a wrapped value like this also corrupts the running total.

I plan to fold the difference back into -pi..pi with Math.IEEEremainder(diff, 2*pi). That is a single call, and it avoids writing while-loops or chains of conditionals. At exactly half a turn it may return either sign. That is acceptable because any turn that large is well over the threshold anyway. A test should feed pointer positions whose offset goes across the negative x axis by a small angle and confirm that nothing, or only a small rotation, is reported.